Clicks on the launch screen's bottom-menu "add story" button send their analytics event through a helper with an unclear name, inside an unrelated image-library package. The app's element type and component accessor are also referenced inconsistently from file to file. I want these calls aligned with the shared, clearly named project definitions so the code is readable and builds against one source of each.

Today `LaunchActivityLambda` imports `ElementType` from `app.model`. Variant 1 logs "activity_launch_btn_bottommenu_addstory_click" by calling `com.bumptech.glide.c_2.X` with the view model's `analyticsTracker`. Variant 0 of `invoke()` returns `appComponent()` from the `StoryApplication` cast. Sibling classes disagree on the same three things. `ElementType` is imported from `app.model`, `domain` or `j1`. The component is read as `appComponent()`, an `appComponent` property, or `component`. Every analytics call goes through that same unclearly named `c_2.X`. The project is settling on one `model.ElementType`, one `getComponent()` on the Application, and one `logEvent` helper in `app.support.CommonHelpers`. This class has to follow, or it won't line up with the rest.

I am only retargeting references. I am not wrapping the old calls, so the arguments, event strings and cast stay as they are. The cast still throws if the activity runs under a different Application class. I still need to check that `getComponent()` returns the same component instance that `appComponent()` did. A test should pin down three things: variant 0 returns that component, a click logs the exact add-story event string to the tracker, and `invoke()` returns Unit for variants other than 0.